Several camera tests, in ActivitySettingTest and MainActivityTest, repeat the same inline wait after taking a shot: they look up the gallery thumbnail and poll until its alpha is back to 1. That duplication hides what the wait means and makes later changes error-prone. I want one clearly named shared wait for a saved shot.

Right now each test that fires im_action looks up im_gallery as an ImageView and calls waitUntil until its alpha equals 1f. This is the signal that the save thread has finished and the thumbnail shows the photo again, but nothing in the code says so. The copies sit in ActivitySettingTest and in several places in MainActivityTest, including the helper that returns a newly saved file, the countdown test and the flash test. If the save-done signal ever changes, each copy has to be found and edited.

I'll add a static helper next to waitUntil in MainActivityTest that takes the activity and holds the alpha poll, with a short comment on what it waits for. Since only getAlpha is needed, a plain View will do, so the ImageView import can go from ActivitySettingTest. That test gets the activity through main.get(), so it passes that in. The MainActivityTest call sites pass their own activity. The condition stays exactly the same, so no test's behavior or timing should change. The existing tests cover the refactor as long as they still pass.